The set and equality helpers in this callback are opaque single-letter calls. Set insertion goes through dq5.f, and equality checks go through c33.e. Because of these names, the reader cannot tell from the call site what each one does. Anyone reading how a friend or favorite location gets added to the selected set, or how entries are matched by id, has to look the helper up first. I want these calls to use the standard Kotlin library operations, so the intent reads directly. Behaviour should not change.

In SetUpdateJob, branch 1 stores a new set in selected, made from the current set plus the friend's params.id. The favorite-location branch works in three steps. It first scans the list with c33.e to find the index of the entry whose id matches, which is set to -1 if nothing matches. It then adds the id to selected through dq5.f. Finally, it builds a new ArrayList that leaves out every entry whose id compares equal under c33.e.

From how they are used, dq5.f is probably a set-plus-element that returns a new set, and c33.e is probably a null-aware equality check. Those match the Kotlin runtime's SetsKt.plus and Intrinsics.areEqual. Neighbouring files are getting the same substitution: ScreenLambda2, PostPublishTask, DispatchFunction and FamilyEditorContent, plus ToggleSetAction with SetsKt.plus and SetsKt.minus. Replacing the calls with the library functions is better than renaming the helpers, because readers already know the library semantics. Writing inline loops would only add noise.

Before swapping, I still need to confirm two things. First, that dq5.f really returns a fresh set rather than mutating the argument. The state is set through setValue with its result, so returning a new value is what snapshot observation needs. Second, that c33.e treats nulls the way areEqual does, and does not throw on a null id.

Two imports are needed in this file, kotlin.jvm.internal.Intrinsics and kotlin.collections.SetsKt. After that, I should check whether dq5 and c33 have any callers left anywhere, and remove them only if none remain.

A test should pin down four things:
- Selecting a friend adds its id without dropping the existing ids.
- Selecting an id that is already present leaves the set the same size.
- Removing a favorite drops every entry with a matching id.
- When nothing matches, the index stays -1.